The onboarding repository's contracts don't match reality. Looking up a clarification by an id that isn't (or is no longer) in the session can't report "not found" cleanly. Callers fetching the online identification action must null-check a value that should always exist. Both return types need to say what callers really get.

Right now `OnboardingRepository.getClarificationById` promises a non-null `OnboardingActionEntity.Clarification`. The local store's `getClarifications()` returns a nullable list, though. So an id can miss when clarifications haven't been loaded yet or the id is stale. The implementation then has to throw or invent something. I'd rather make the return nullable and have callers decide, such as closing the screen or reloading, than keep an exception path nobody catches deliberately.

`getOnlineIdentificationAction` is the reverse case. It returns a nullable action, so every caller carries a null branch. I'll make it non-null, which means the implementation must always yield an action. It probably falls back to a default such as `OnboardingActionEntity.Unknown` when none is found; I still need to check what it does today.

Everything else that touches these signatures has to follow:
- the repository implementation and any test fakes;
- callers of `getClarificationById`, which gain null handling;
- callers of `getOnlineIdentificationAction`, which drop theirs.

Tests should cover three cases:
- an unknown id returns null;
- unloaded clarifications return null;
- the identification action is always present.